The Excel export can fail partway through a sheet while the user still gets the "导出excel文件完成" message and a half-written file. A failed export also leaves the workbook open, and errors while writing the TXT export are only logged. Every failure should reach the user as the "导出文件出错" alert, and the workbook must be released whether the export succeeds or not. Separately, the "last day of last year" value and the year list are computed by stepping back 365 days. On 31 December of a leap year that gives the current year instead of the previous one, so both should always be based on the previous calendar year.

The export action declares the `WritableWorkbook` inside the try block. It is only written and closed on the success path. If anything throws before `book.write()` and `book.close()`, the catch logs the error and shows the alert, but nothing closes the workbook. The file handle stays open and the output file on disk is probably left incomplete. The cause of the wrong success message is different. `writeToExcel` wraps its whole body in a catch that calls `printStackTrace` and returns normally. Its own Javadoc says the exception "ends this sheet early without stopping the export", so the caller never learns anything went wrong. `writeToTxt` behaves the same way: it logs `e.getMessage()` and carries on.

I'll hoist `book` above the try so it starts as null. After the normal `close()` I'll set it back to null, and a finally block will close it if it is still non-null. This closes the workbook exactly once. On success the finally does nothing. On a failure before or during `write()`, the finally closes it. If `createWorkbook` itself throws, `book` stays null. A `close()` in the finally can throw in turn. I'll catch and log that so it does not hide the original error, which the outer catch has already reported. I'm not using try-with-resources, because I doubt this jxl version's `WritableWorkbook` implements `AutoCloseable`.

In `writeToExcel` I'll keep the stack trace print and rethrow the exception wrapped in a `RuntimeException`, keeping its message and cause. An unchecked exception means the signature and any other callers stay as they are. The export's existing `catch (Exception e)` will then show "导出文件出错，错误信息：" with that message. The Javadoc needs updating to say the exception now stops the export. For `writeToTxt` I'll declare `throws IOException` and wrap the caught exception in one, again keeping message and cause. The existing finally still closes `randomFile`. Because the exception is checked, every caller of `writeToTxt` has to catch or declare it. They probably already sit inside a `catch (Exception)` like the Excel path, but each call site still needs a look so the compile does not break and the error reaches the user.

The year bug comes from `DatetimeUtil.addDate(today, "D", -365)`. In a leap year, 31 December minus 365 days is 1 January of the same year, so `substring(0, 4)` returns the current year. `getLastDayOfLastyear` then returns the current year's 31 December, and `getQueryYears` includes the current year. I'll parse the first four characters of `DatetimeUtil.today()` and subtract one. That leans on the same assumption the old code made, that the date string starts with the four-digit year. It removes the day arithmetic entirely, with no need for a Calendar dance.

Edge cases: the loop in `getQueryYears` runs from 2009 up to and including last year, and that boundary is unchanged. Setting `book` to null after the successful close matters. Without it, the finally would call close a second time. An exception thrown after a partial write will still leave a partial file on disk. I'm only making sure it gets closed and that the user is told.

Tests should fix `today()` at 2024-12-31. `getLastDayOfLastyear` must then return "2023-12-31", and `getQueryYears` must end at 2023. An ordinary date such as 2025-03-01 should give 2024. For the export, make `writeToExcel` fail on a bad row, for example when `tDataFieldNames` is shorter than `tHeadNames`. Check that the error alert appears instead of the completion alert, and that the workbook was closed. A `writeToTxt` failure should likewise come out as an `IOException` carrying the original cause.